The image-loading listener classes in app.image2, including ImageLoadLogger, implement a library interface through unclear, meaningless type and method names such as OooO0o_2, OooO00o and OooO0O0. Nobody can tell which callback is success and which is failure without tracing types, and the classes cannot be used against the regular Glide API. These listeners should build against the standard Glide request-listener contract, with readable callback names. Their logging and analytics behaviour must stay as it is.

ImageLoadLogger implements OooO0o_2 and overrides two methods. OooO00o takes a resource, model, target, data source and a first-resource flag, and casts the resource to Drawable. OooO0O0 takes a nullable exception of type o00Oo0, logs "图片加载失败" with the url and the exception message, and reports error 303. Going by these signatures, this is Glide's RequestListener. The first method is onResourceReady with Target and DataSource, and the second is onLoadFailed with GlideException. I will point the imports at com.bumptech.glide and rename both overrides. The method bodies stay untouched, so the Drawable cast and the 303 report behave as before.

I am not writing a wrapper or adapter over the odd types, because that would keep two parallel APIs. The same rename is needed in GifLoadMonitor and ImageLoadMonitor, which implement the same interface. The custom targets DrawableImageTarget and StatsImageTarget need the same treatment: they map onto CustomTarget with onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared. The same applies to anything else still importing the unclear package, which I still need to search for.

One existing edge case survives the change. The exception is marked @Nullable but getMessage() is called on it directly in onLoadFailed. I will note that for a separate fix. A test should show that Glide calls onLoadFailed on a failing URL, that the error is logged and reported, and that onResourceReady receives a Drawable.